In Wallpaper4ChargeActivity, calls on the list adapter and its load-more module go through unreadable method names that say nothing about what they do: triggering the load-more state, setting the load-more view, setting the preload count, and replacing the list data. That makes the paging and empty-state logic hard to follow and easy to misuse. These calls should use clear, conventional names matching the readable API the other wallpaper list screens are moving to, with no change in behaviour.

The activity drives its grid through WallPaperListAdapter and adapter.loadMoreModule. In the scroll listener, when findLastCompletelyVisibleItemPosition equals itemCount - 1, it calls an unclearly named method on the load-more module, which is probably the switch into the loading state. In initData it calls two more such methods, one with an EmptyView built from getEmptyString() and one with pageSize. In the data callback it hands markSlideAds(list) to a fourth one on the adapter. Other screens such as the search fragment, RecommendWallpaperDialog, PopularRecommendActivity and VideoCommunityListAct are moving to setList, setEmptyView, setOnItemClickListener, addData, setPreLoadNumber and a load-more view property. I'll use the matching names here: loadMoreToLoading, setLoadMoreView, setPreLoadNumber and setList. WallpaperList4CpFragment is moving from setPageSize to setPreLoadNumber, so I'll stick with setPreLoadNumber for pageSize instead of creating a separate page-size setter.

This is a rename only. The arguments, the call order and the surrounding logic stay as they are, including the unused loadMoreStatus local and the empty-view inflation when list.size is 0. The renamed methods have to exist on the adapter and the load-more module with the same signatures, so those declarations still need a look. A build is the main check. A short UI test should confirm that the first page replaces the list, that an empty result shows the empty layout, and that scrolling to the end still triggers load-more.